The emoji sticker bottom sheet is built on an in-house dialog base class and an in-house image-loading chain whose method names (do__8, do__7, do__18, for__3) say nothing about what they do. This makes the sheet hard to read and maintain, and it is out of step with the sticker picker dialog, which is moving to the standard Material bottom sheet and Glide. The emoji sticker sheet should work the same way on standard components. Its behaviour must not change: a horizontal row of sticker images, a tap decodes the chosen file and hands it to the listener, and the sheet closes.

EmojiStickerDialog currently extends app.base.BaseDialogFragment and relies on helpers that only that base provides. It closes through closeSheet(), both when the bottom sheet callback reports STATE_HIDDEN and after every sticker tap. It inflates its layout with getHostContext(), reads the transparent colour through getAppResources(), and hands getImageContext() to the LinearLayoutManager. Each row's image loads through a chain starting at h1.if_.do__8, and the tap handler reads its index with for__3(). The purpose of these names is unclear from the names themselves, and the sticker picker dialog is being rewritten in the same way, so the two dialogs should end up matching.

The setup already depends on Material's bottom sheet. It calls super.setupDialog, reaches into the parent's CoordinatorLayout params for a BottomSheetBehavior, and installs its own callback. So I am extending BottomSheetDialogFragment directly rather than adapting the base class. Each helper then maps onto a standard call: closeSheet becomes dismiss(), getHostContext becomes getContext(), getAppResources becomes getResources(), and the layout manager's context becomes getActivity(). This uses the same dismiss() and getActivity() calls StickerPickerDialog now uses, which keeps the two dialogs consistent. The image chain becomes Glide.with(getActivity()).load(path).into(imageView), following the pattern StickerPickerDialog now uses. In the view holder, the position read turns into getAdapterPosition(), and the holder still reaches the dialog through getAdapter().getDialog().

I want nothing else to move. The horizontal, non-reversed layout manager stays. Installing the callback with setBottomSheetCallback still replaces any other callback on the behavior. The decode logic is unchanged: a failed decode still passes null to the listener. The sheet still dismisses on every tap, whether or not a listener is set and whether or not decoding worked. Dismissing on STATE_HIDDEN keeps a dragged-away sheet from leaving an empty dialog behind.

There are edge cases around the host. Glide.with(getActivity()) and the layout manager both need a live activity. Binding only happens while the sheet is on screen, so that should hold, but the earlier context helpers may have guarded differently, and I want to check that. Before I drop the old base class, I also need to look at whether any other screen still extends app.base.BaseDialogFragment or calls closeSheet or getImageContext. I also need to confirm that the Glide dependency is declared in the build, which it probably is given the other files moving to it. The callers that show this dialog fill stickerPaths and set stickerListener on it; they should only need the class to still be a DialogFragment, but the show calls deserve a quick check.

A test should pin down four things. First, tapping row n passes the listener the bitmap decoded from stickerPaths at index n. Second, an unreadable file gives the listener null. Third, the sheet is dismissed after every tap, including when no listener is set. Fourth, dragging the sheet to the hidden state dismisses the dialog. A simple UI check that each row shows its image would confirm that the Glide binding matches positions to paths.